The app wall's top banner decides whether to show its ad badge by comparing the campaign type against a bare literal 4. Readers cannot tell what that number means, and a renumbered campaign type would quietly break the check. The comparison should name the third-party ad campaign type it refers to.

In AppWallStyleBanner1, the ad icon ivAdIcon is hidden whenever topBannerInfo.getCampaignTypeValue() is not 4. The comment only says that the ad badge is shown for campaign type 4, and never says that 4 means a third-party ad. Nearby code compares style values as bare integers in the same way: AppKitInterstitialActivity checks the interstitial style against 4, and the app wall and offer wall adapters switch on block style values 2, 3 and 4. I am replacing these in the same pass with the generated value constants on InterStyle and BlockStyle. Here the matching value is CampaignType.THIRD_PARTY_AD_VALUE, and it needs a new import of CampaignType.

I am comparing against the int value constant rather than calling the enum getter, so the check behaves exactly as before. Unknown or unrecognized campaign values still hide the badge, because the condition stays a plain inequality. I should confirm that THIRD_PARTY_AD_VALUE really equals 4, since otherwise the behavior changes. A test should pin this down: the badge stays visible for a third-party campaign and is gone for every other value.